On older Android versions (the pre-Q path), sharing a receipt fails. This happens both for the image and for the PDF. The share sheet opens, but the receiving app gets no usable file, or the app crashes because a raw file path is handed to another app. Sharing should hand the receiving app a content URI it is allowed to read, just as the newer path does.

Separately, the CSV report file name is built from a formatted timestamp. In some locales the date part of that timestamp contains '/', which breaks the file name. The name should hold only valid characters in every locale.

In the legacy branch for both the receipt image and the PDF, the code writes the file into a public directory through a FileOutputStream. It then builds the share URI with Uri.parse on the directory string joined to the file name. That gives a scheme-less path, or at best a file:// style location, and it is put into EXTRA_STREAM. Since Android N, passing file URIs to other apps throws FileUriExposedException. Even when it doesn't throw, the receiving app usually can't open a bare path. So sharing on those devices is broken.

The fix is to get the URI from FileProvider.getUriForFile, passing the activity, the authority "com.example.bookingapp.MainScreen.provider", and the File object already built for writing. A content URI alone is not enough. The receiver also needs a read grant, so both send intents get FLAG_GRANT_READ_URI_PERMISSION. I could call grantUriPermission for each resolved package, but the flag on the intent is simpler, and the grant carries through createChooser. The authority has to match a provider declared in the manifest. Its paths configuration must also cover the public Pictures and Documents directories, or getUriForFile throws IllegalArgumentException. I still need to check both of those. The authority string is repeated twice, so I'll keep it in sync by hand for now.

For the CSV name, saveCsvReport already replaces ':' with '-'. Locales whose short date format uses '/' would still yield a path separator inside the name. That makes the write go into a subdirectory that doesn't exist, or fail outright. Adding a second replace of '/' with '-' is the minimal change. I'll update the comment to mention the date part too. A wider character whitelist would be more thorough, but these two are the only characters I know the format produces.

Tests should check that on a pre-Q device, sharing a receipt puts a content:// URI with the provider authority into the intent and sets the read-grant flag. This applies to both image and PDF. A test should also check that the CSV file name contains neither ':' nor '/' under a locale such as en_US, whose date format uses slashes.